When the registration success dialog saves its screenshot, the file output stream is only closed if compressing and flushing succeed. An exception along the way leaks the file handle. The stream should always be released, whatever happens during the write.

Right now the dialog's save path creates the FileOutputStream for `files`, calls `map.compress` as PNG at quality 100, then flushes and closes by hand. If `compress` or `flush` throws, execution skips `fout.close()`. The descriptor stays open until finalization, and the PNG may be left half-written. A try/finally would fix it, but try-with-resources is shorter and closes the stream on every exit path. It also keeps the primary exception and attaches any close failure to it as suppressed, so the close no longer hides the real error. The flush can stay inside the block, and the explicit close goes away.

The later steps, `insertImage` and the media scanner broadcast, still run after the block as before. I need to check that the enclosing handler still catches IOException, since the close now happens implicitly. The same leak pattern is being cleaned up elsewhere, for example the avatar crop stream in the user info fragment. A test should force `compress` or `flush` to throw and confirm the stream still gets closed.